The dialog activity decides whether to show the storage-permission prompt by comparing the "type" extra against a bare 1100. If the permission request code used elsewhere in the connector ever drifts from that number, the prompt silently stops appearing and the agreement page shows instead.

Right now DialogActivity reads the "type" int extra, defaulting to 0, and shows the storage-permission AlertDialog only when it equals 1100. Any other value, including a missing extra, shows the agreement page. The 1100 is a hardcoded copy of a request code that belongs with the connector. I want the comparison to use BaseConnector.REQUEST_CODE_PERMISSION so both sides refer to one definition. The connector is already being cleaned up the same way: the "1" success code is giving way to BaseResponse.SUCCESS. That points toward named constants on the base classes rather than a private constant inside this activity.

I still need to check that REQUEST_CODE_PERMISSION exists on BaseConnector and holds 1100, so behaviour doesn't change. I also need to find whoever launches this activity with "type" and switch them to the same constant. The default of 0 should keep falling through to the agreement page. A test should confirm the permission prompt shows for REQUEST_CODE_PERMISSION, and that the agreement page shows for a missing or different type.